The history search that packs raw-code records into bytes only takes a finished SQL string, so any value a caller wants in the WHERE clause, like a time range, has to be spliced into the text. Callers need to pass such values as bound query arguments instead.

Today searchData takes a finished query string and hands it to connection.rawQuery, which calls db.rawQuery with null for the selection arguments. A caller that needs to filter by time or device has to build those values into the SQL text itself. The new query paths in the service, such as reading recorded data between two times, are probably the callers that want bound values. I want the "?" placeholders to be filled by SQLite.

The least disruptive change is a trailing String varargs on both searchData and rawQuery. Existing calls with no arguments still compile, and an empty array passed as the bind arguments probably behaves the same as null, though that is worth a quick check.

The row loop, the timestamp handling and the sorting stay as they are.

A test should run searchData with a "?" query and one argument and check that only matching rows come back. It should also confirm that the old no-argument call returns the same bytes as before.